The anchor test that taps the sign statement on the publish screen assumes its link starts at the first character of the text. When that statement's wording puts the clickable part somewhere else, or on a later line, the tap lands on plain text and the test fails for the wrong reason. The test should tap the words that actually carry the link, wherever they sit in the statement, so it keeps checking that applying to sign leads to the pending-review dialog.

Right now the tapLink helper in the test class taps at the horizontal position of character 1, on the baseline of line 0, less 2 pixels. That only works if the span begins at the very start of the statement and stays on the first line. The statement is real copy, and the link belongs on the words that name where it leads, "申请签约". Nothing makes it sit at the front. I want the helper to be told which words to aim at. It finds them in the TextView's text, takes the middle character of that run, and places the tap there.

Aiming at the middle, rather than the first character of the words, keeps the tap well inside the span and away from a boundary where the hit test could land on the neighbouring glyph. Because the words could wrap onto a later line, the y value has to come from the line containing that offset, using getLineForOffset, not always line 0. One edge case matters: if indexOf finds nothing, it returns -1. Then the offset would quietly point near the start and the tap would hit the wrong place. So I assert the computed offset is at least half the word length, which fails loudly when the words are missing. The only caller passes "申请签约". The rest of the helper, which dispatches down/up on the root view, stays as it is. The test still pins down that the dialog appears with the show_to_check text.